After I switch boards in Settings, for example to Pickup, a notification deep link to that board's screen gets dropped. The request is cleared but nothing opens. A deep link to a destination on the current board should open it, whichever board was chosen at sign-in.

In SignedInShell, the LaunchedEffect that collects pendingDeepLink is keyed only on the flow. Its lambda captures navDestinations from the composition that started it, and that value probably comes from board. The collector never restarts, so after a board change it keeps checking requests against the old board's destinations. A request for the new board's screen fails the `requested in navDestinations` check and is still acknowledged, so the deep link is lost without ever being retried.

I'll add board as a second key so the collector restarts whenever the board changes and reads the current navDestinations. Reading navDestinations through rememberUpdatedState would also work. Keying on board is simpler and matches how the list is derived. A restart resubscribes to the flow and sees its current value again, but consumed requests are null, so nothing gets replayed. The test should switch to Pickup, wait for its tab, set a PICKUP deep link, and check that the pickup screen opens and pendingDeepLink returns to null.